The row layouts in the app chooser do not build. Each place that asks the shared icon-layout helper for a row measurement policy stores the result in a local declared as RowMeasurePolicy, but the helper hands back a different type, so the declarations no longer match. The same mismatch shows up in the schedule, notification settings, visibility filter, event dates and other screens. I want every such local to agree with what the row-policy helpers actually return, so the project compiles again. Rows must lay out exactly as before, with the same spacing, alignment and flags.

In AppChooser there are five places that build a Row by hand. They are the dialog body, the two-button bar, the clickable option row, the focused text-field row and one more row near the end. Each calls IconLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and an int flag (0, 6, 54, 48 and 54). Each stores the result in a local typed RowMeasurePolicy. The code that follows reads the composer's key hash, its locals map and the remembered modifier, then emits the layout node with that policy.

The problem is only the declared type. The helper's return type is j48, not RowMeasurePolicy, so assigning it to a RowMeasurePolicy local is a type error. The name j48 is unclear, but it is what the helper returns, and the later layout code has to accept whatever the helper produces. The same pattern appears elsewhere with other helpers: IconLayouts.rowLayout in ScreenContent3, RowPolicies.rowMeasurePolicy in EventDatesContent and IconLayouts.invokeRowArrangement in VisibilityFilterBar. The mismatch is therefore systematic, not local to this file.

I could make this compile in other ways. I could cast each result to RowMeasurePolicy, but nothing guarantees the returned object is one, so that risks a runtime cast failure in exchange for a compile fix. I could instead change the helpers to return RowMeasurePolicy. That would ripple through every caller and through whatever consumes the policy when the node is emitted. Re-declaring the locals as j48 is the smallest fix that matches the existing contract. It leaves the arguments, the flags and the SpacedAlignment values untouched: 12, 14 and 10 in this file, 10 and 6 in ScheduleUi, 4 in EventDatesContent, 12 and 8 in DayScheduleUi.

For edge cases, the one thing to confirm is that every downstream use of these locals accepts j48. That means the call that sets the measure policy on the new node and anything that compares it for skipping. If one of those still expects RowMeasurePolicy, it needs the same retyping, or the failure just moves. Once no local is typed RowMeasurePolicy, the RowMeasurePolicy import in each touched file may become unused and should be dropped if nothing else references it. Wherever the helper gets a SpacedAlignment, it is built inline, and that code stays as it is.

Beyond AppChooser, the same edit has to land in ScheduleUi (three rows), ScreenContent3, EventDatesContent, NotificationSettingsKt (two rows), DayScheduleUi (two rows) and VisibilityFilterBar. There are probably further call sites too, so I will search for every local declared as RowMeasurePolicy that receives a row-policy helper result. I will not rely on this list alone.

The first check is that the module compiles cleanly. Beyond that, a compose UI or screenshot test for the app chooser should pin down that nothing visible moved. The two buttons should still sit 12 apart with equal weight, the option rows should keep 14 spacing with centered vertical alignment, and the body row should stay top-aligned. Similar layout checks for the schedule and settings rows would confirm the retyping is purely declarative.